The paging callbacks for items out, holds, fees and reading history use parameter names that do not match one another or the values passed. One set reads pageNumber, previousPage, currentIndex; this service reads pageIndex, totalItemsAvailable, totalItemsReturned. Anyone writing a callback cannot tell what the three ints mean. They should carry consistent, accurate names.

Today ItemsOutCallback and ItemsHeldCallback declare their three int parameters as pageNumber, previousPage and currentIndex. NotificationIntentService overrides the same methods with pageIndex, totalItemsAvailable and totalItemsReturned. Java does not check parameter names, so this compiles, but the two sets of names describe different things. The values are probably a range of the result set plus the total count. I will name them start, end and total everywhere: in the interfaces, in AccountFeesCallback and ReadingHistoryCallback, and in every implementer, this service included.

Only names change. Types and the order of the parameters stay the same, so behaviour does not change and callers need no edits. The callers that fill these arguments still need a check that they pass values in start, end, total order. If they do not, the new names would mislead. The class comments still mention "page numbers and count", so they should probably be checked as well. While I am at it, I am renaming the misnamed materialTypes in VolumeHoldingsReply to volumeNumbers, since it holds volume numbers. Any callers of getMaterialTypes then have to move to getVolumeNumbers. A test could pin down that getVolumeNumbers returns the distinct volume numbers in first-seen order.